In the video library screen, the native ad shows its body text, but that text is registered as the ad's headline, and the ad's real body is never registered. Separately, scanning the device for videos leaves the MediaStore cursors open after each pass, which leaks resources. Register the ad views correctly and release the scan cursors.

When the native ad view is populated, the headline view is set first. Then the body TextView is filled with ad.getBody() and passed to setHeadlineView a second time. This overwrites the real headline registration and leaves no body view registered. It is a copy-paste slip, and the fix is to call setBodyView on bodyView. Nothing else in the ad binding should need to change. Each asset view has its own setter, and I should check that the media and call-to-action registrations further down already use theirs.

The video scan runs two cursor loops: one inside a conditional block and one that follows the bundle setup. Each loop reads every row into scannedVideos and never closes its cursor. I'll close each cursor once its loop ends, inside the same scope where it was used. The first close has to go inside the conditional, so it only runs on the path where that cursor exists. I still need to check whether a query can return null here; if it can, a null guard is needed before the loop and before close. A try/finally would also cover exceptions thrown mid-loop, but plain closes after each loop match the current structure. A test should check that the body text ends up registered as the body, and that both cursors are closed after a scan.